Thread-context save and restore around coroutine resumption goes through helpers with opaque names (`u_2.c`, `u_2.a`, `a_5`) in an internal package. No reader can tell which call saves, which restores, or what the sentinel means. The calls should be readable, and the behaviour must stay the same.

In `DispatchedTask`, before resuming, I call `u_2.c(context, countOrElement)` to install the coroutine's thread-local elements and keep the old value. I compare that value against `u_2.a_5`, which seems to mean "no thread elements". If the two differ, I call `ContextSupport.updateUndispatched`. In the finally block I call `u_2.a(context, oldValue)` to restore the old value, unless the undispatched completion says otherwise. The same pairing appears in `AdUtils`.

I am moving every caller to descriptively named members on `coroutinecore.ThreadContext`: `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`. I am not leaving wrappers around the old names, because every call site has to change together. I still need to check that `coroutinecore.ThreadContext` exposes exactly these members with the same semantics. The `!==` identity check against the sentinel must stay exactly as it is. A test should confirm that thread-local elements are installed during resumption and restored afterwards, including when `clearThreadContext()` returns false.